The order tab details screen is out of step with the rest of the ordering flow, where click handlers and shared UI text helpers are being reorganised under new, consistent names. The screen still wires its restaurant details tap, its call-restaurant snippet and its pickup/delivery choice dialog to the old listener classes, and still styles its header through the old shared helper. Bring this screen into line so it matches the other ordering screens and keeps building, with no visible change: the same taps do the same things, the header looks the same, and tab analytics still fire.

Today this fragment hands its restaurant details tap to RestaurantDetailsListener, each call snippet to CallNumberListener with the phone and restaurant, and the positive and negative buttons of the delivery-mode dialog to PickupListener and DeliveryListener with placeOrder. The header text goes through UiUtils.setHeaderText. The listener work elsewhere, such as AddressSelectionFragment's address and pick-up handlers and the delayed hide task, and the UiUtils rename (setActionBarTitle becoming setActionBarFont) mean these references must move to the new names. I switch this screen to DeliveryClickListener, CallClickListener, SelectPickupListener, SelectDeliveryListener and UiUtils.setTextViewFont. Each keeps the same constructor arguments, so the wiring stays the same.

The new listeners are probably standalone classes in the same package, not inner classes. So anything of the fragment they call must be reachable from outside it. trackTabEvent is private now, and I make it package-private. That matches how the other fragments open up markSelectedAddress, loadAddresses, applyPromo and similar methods. I could keep anonymous or inner classes, which would keep trackTabEvent private. But that would break the pattern the rest of the flow follows, so I widen the method instead. I still need to check what else of this fragment the new listeners reach for, because any other private member they touch needs the same change. One thing is unclear: the restaurant details tap goes to a class named for delivery, and I need to confirm it does what RestaurantDetailsListener did.

The padding, layout and dialog construction stay as they are. Only the handler classes, the header helper and the visibility of trackTabEvent change. A test should check that tapping restaurant details, tapping a call snippet, and choosing pickup or delivery in the dialog each reach the same action as before, with the same restaurant, phone and placeOrder passed in. It should also check that the expected tab events are still tracked, and that the header still shows the order details string in the styled font.